The paging task for movie summaries is typed against `jsonrpc.api.a.c`, a result class whose name gives no hint of what it holds. Callers and readers can't tell what a page of movie summaries contains. The task should use the descriptively named private-video result type that the library now exposes.

FetchVideoPageTask asks the settings service's listMovieSummaries for one page, sorted ascending by "file" from start for count items, and stores the result in result.value. Its generic parameter and local variable both name `jsonrpc.api.a.c`. The VideoLibrary interface now declares listMovieSummaries as returning `jsonrpc.api.result.PrivVideoResult`, and LocalMediaRepository implements it with that type. This task has to follow, or it stops compiling.

I'm only swapping the type name in two places: the Task type argument and the local variable. I'm using the fully qualified name to match the style already in the file, not adding an import. The sort order, paging arguments and null handling stay the same. A null result from a missing response is still passed through unchanged. Anything that reads this task's result.value probably also refers to the old type and still needs a look. A compile plus a check that a fetched page keeps its start, end and total values is enough to test.